The test Javadoc comments carry short tags such as "L1", "L5, L7", "W2" and "G1". These seem to point to an outside list of features or milestones that the code does not define. Someone reading a test cannot tell what "L4" means, so the tags are noise and may drift out of date. The comments should describe only the behaviour each test covers, in plain words, so they read on their own. This covers the live-room, Weex and Gensee test classes.

Today the class comment on BJLiveActivityTest lists its areas with prefixed codes: L1 joining the big-class live room, L2 watch time and heartbeat, and so on up to L7 for the class-end card. The per-test comments repeat them. The capture helper is tagged "L5:", classEndCardUploadsChosenShot is tagged "L5, L7:", classEndCardUploadsChosenRecording is tagged "L7:" and teachersQuizAndSurveyShow is tagged "L4:". WeexJobsTest uses W2 to W4, and GenseeRtActivityTest uses G1. Nothing in these files explains the codes. The gaps, such as L6 and W1 never appearing, suggest the codes index some external plan. A reader gains nothing from them.

I want to strip the codes and keep the descriptive text exactly as it is. Each sentence becomes self-contained, starting with a capital letter. I considered the other option, defining the codes somewhere or adding a legend. That would keep a cross-reference nobody maintains, and the sentences already say what each code stood for. Where a comment had two codes, as in "L5, L7:", the sentence already describes the screenshot upload on the class-end card, so dropping both loses nothing.

This is comment-only work. No assertion, helper or test name changes, so the tests should behave the same, and there is nothing new to pin down. Running the suite just confirms nothing was touched by accident. Other test files probably use the same prefix style, so I'll search the test sources for leading tags of the form letter plus digit followed by a colon or comma, and clean them up consistently. I'll take care not to alter tokens like resource ids that only look alike.